The game can register callbacks on the SDK for its own user data, its config data, the Facebook invite share, and prop exchange results. Nothing on the SDK's public entry point starts those requests, though, so the callbacks never fire. The game needs to call AwInSDK.getInstance() to read and save per-account game data, read and save app-wide config data, send a prop exchange request, and ask for an invite link that carries its invite code. Each answer or error should reach the matching callback. Config should be readable before anyone logs in.

AwInSDK ends with small accessors such as getChannelType. The game-facing callbacks are static fields the game assigns: gameUserDataCallback, saveUserGameDataCallback, gameConfigDataCallback, saveGameConfigDataCallback and facebookShareCallback. The class has no public method that sends these requests. The bean names SocketToHttpInfoBean and SocketToHttpCofigBean suggest the data used to travel another way, probably over the socket, but I am not relying on that. The need is simple: the host calls a method, a request goes out, and the result lands in the callback the host registered.

I follow the pattern the class already uses for backend calls. Each call runs through ApiClient, then RxSchedulers.applySchedulers() and handleResult(), and a dedicated subscriber turns success or error into the callback. ProgressDialogUtil shows the progress dialog first, and the subscriber probably dismisses it. The handlers live in app.request, and I still need to check that each one hides the dialog on both paths and reads the right static callback. An inline subscriber per method would duplicate that logic, so I keep one handler class per request.

The two kinds of data differ on login. Per-account user data makes no sense without a session, so getUserGameData and saveUserGameData return early when LoginController.requireLogin() says login is needed. Config data is app-wide, so getGameConfigData and saveGameConfigData skip that gate. A save without a valid token then goes to the backend and gets rejected, and that rejection has to surface through onFailed with the backend's message rather than being dropped. The user-data and config bodies share a shape: a bean with a nested data object holding the game's string. I serialise it with FastJsonUtils and send it as application/json, using small private helpers rather than repeating RequestBody.create four times.

exchangeGameProp differs. The game's JSON goes out unchanged, and the result is reported later through AdInitNotifier.notifyExchangeResult, so the request needs to survive until the backend answers. I store the JSON in SPUtils under a key with a random suffix from Kits.createRandom6(), and pass that key to ExchangeGamePropCallback so it can find and clear its own entry. The random suffix lets two overlapping exchanges keep separate entries. A six-character suffix can still collide in principle, but the risk is small for this use.

inviteShare goes to the primary service with the usual signed form. It takes HttpUtil's base params, adds the token, and signs the key-sorted param string plus Constants.APP_KEY with MD5Util. The share content comes from the backend. InviteLinkCallback, holding the game's invite code, builds the link and reports it through facebookShareCallback, and backend errors go to onFacebookShareError as well. I still need to check how that callback builds the link from the af config's share template.

A test should drive these through a fake backend and record each callback. Without login, it should check three things. Saving config reaches onFailed with the backend's login-expired message. Reading config returns the backend's payload. An invite share reports the same error to the share callback. After a guest login, it should check that user data saved comes back on read, that a prop exchange produces a result, and that the invite link contains the code passed in.